The service classes that wrap HTTP calls are full of needless ceremony. Many methods declare a local at the top, later copy the parsed value into it, and only then return it. Some chain two variables (state, then res) for a single call. In Invoiceservice this pattern shows up in almost every method, and the same thing recurs across the other services and a few helpers. It adds noise and makes short methods look longer than they are. Please simplify these methods to return values directly. Behaviour, return values, null fallbacks and toasts must stay exactly as they are.

Invoiceservice's write-style methods are Addinvoice, AddinvoiceNew, AddOilcard, Addinvoiceaddress, SetDefault and Commitinvoices. Each one posts, or for SetDefault gets, and then passes the body to FromJsonUtils.checkState. They store that state in a local, copy the local into a `res` declared at the top of the method, and return `res`. The read-style methods work the same way. They declare a typed holder up front, such as resInvoicelist, orderList, oilcardlist or resOilCard. They check that the state is "2", parse the body, assign the extracted data to the holder and return it immediately, and otherwise fall through to `return null`. None of these holders is read anywhere else, so they do no work.

There is no functional bug here. The problem is readability: the holder variable makes a reader check whether it is ever reused or defaulted, and it never is. Returning the expression itself says exactly what the method yields. I'll collapse each holder-then-return pair into a single return. In the write methods that also removes the intermediate `state`, because its only use is the copy into `res`. The read methods keep their `state` local, since it is tested against "2", and in getChildOrderList and getOilCardrecordList it is also passed to showToast in the else branch.

I could go further and merge the five near-identical post-and-check methods into one shared helper, since they differ only in argument type. I'm deliberately not doing that. It would change the public surface that callers use, and it turns a mechanical cleanup into a design change. The comments inside SetDefault about the "?id=" query format, and the notes in getInvoiceList, getChildOrderList and getOilCardinfo about the "2"-only handling and null returns, stay where they are.

On edge cases, I need to keep evaluation order and null behaviour identical. In getInvoiceList and getOilCardinfo there is no null check on responseClienOrder before getData(). Inlining keeps that dereference in the same spot, so the outcome for a failed parse does not change. In the methods that guard against null, the return stays inside the `!= null` block, so the fall-through to `return null` is unchanged. Field reads like invoicemain.Data.ListData and invoicemain.Data are evaluated the same way whether or not they go through a local.

The same pattern appears in the sibling classes, so I'll apply the same change there to keep the codebase consistent. That covers Sfservice, NewInsuranceService, CarInsuranceService, TruckService, UnionPayService, AlipayService and ReceiptService. In ReceiptService the `result` variable is reassigned to the checkState value before being returned; that becomes a direct return. The `alipayString = null` holders go as well. I'll also clean up the small helpers that do the same thing: AeraService.aeraName, the LoginService post, the InvoiceMainActivity JSON builder, SearchGoodsActivity's city-name lookup, UnreadMessageService, and both methods in ParseJson. In parseJsonByType the `T t = null` placeholder disappears, but the lazy Gson initialisation stays ahead of the return.

Tests should pin down that behaviour is unchanged. With a stubbed HTTP layer, each write method should return exactly the checkState string for both success and failure bodies. Each list and detail method should return the parsed data when the state is "2", and null for other states or when parsing yields nothing. The showToast path in getChildOrderList and getOilCardrecordList should still fire with the raw state value. For the payment services, a non-"2" state should still come back as the return value.